The personal info screen's photo upload code, and the onCreate of the nearby personal screen, are hard to read. Some annotations are written with a full package path while neighbouring ones use the short form. The avatar upload helper names its three image files by number and takes an argument called "form" that actually picks camera or album. The permission callback's flag is called "aBoolean". Please tidy the names and annotations so the crop, compress and upload flow reads plainly, with no change to what the screen does.

In PersonalInfoFragment, uploadFace builds three files in the attachment directory from one second-resolution timestamp: an IMG_ file that the camera or album writes into, an IMG_WS_ file that receives the 1:1 crop, and an IMG_WS_YS_ file that receives the quality-50 compression. They are currently called mediaFile, mediaFile2 and mediaFile3. The integer argument is called form. When it is 0, the photo comes from getPhotoFromCamera, and otherwise from choosePhotoFromAlbum. Inside the crop callback the original is deleted. If the cropped file is larger than 256 * 1024 bytes it is compressed, the cropped file is deleted, and the compressed path becomes uploadPhotoPath. If it is not larger, the cropped path is used as is. Either way, UPLOAD_IMAGE is then posted to the handler.

Nothing here is broken. The problem is readability. "mediaFile2" versus "mediaFile3" forces a reader to look back at the prefixes to learn which one is cropped and which is compressed. "form" reads like a layout or a form field, not a picture source. The explanatory comment above the Runnable repeats those numbered names, so it is no easier to follow. I'm renaming them to croppedFile, compressedFile and source, and rewriting the comment with the new names so it still matches the code. mediaFile stays as it is, because it genuinely is the raw media file. In the RxPermissions callback, aBoolean becomes granted, since the value means the camera and storage permissions were granted.

The annotations are the other inconsistency. onCreate and the return annotation on onCreateView spell out android.support.annotation.Nullable, while the onCreateView parameters already use a bare @Nullable. So a Nullable import is already in place, and I'm switching the qualified ones to the short form. I still need to check which Nullable that import points to. If it is the support library one, nothing changes. If it is a different Nullable, the meaning for lint is probably the same, but I want to confirm before relying on it. The sibling PersonalFragment has the same qualified annotation on its onCreate, so I'm fixing it there too, and I need to check its imports in the same way.

I could have restructured uploadFace instead, for example by pulling the crop and compress callbacks into named methods, or by passing an enum for the source. That would change signatures and call sites, and the nested Runnables are not where the confusion comes from. Renaming keeps every caller's int argument valid and makes the edit safe to review. For the same reason I'm leaving the timestamp scheme and the 256 KB threshold alone.

The edge cases to protect are the ones that would break if a rename slipped. The compress path must still delete croppedFile, not the compressed output, before uploading compressedFile. The small-file path must still upload croppedFile. The camera/album branch must still test source against 0. Because the names move into anonymous inner classes, the compiler will catch any missed reference, since each file has to stay final and be resolvable. Comments that mention the old names need a manual check, because the compiler won't flag them.

Behaviour is meant to be identical, so a test should pin down the existing flow rather than anything new. With a stubbed camera helper, source 0 should call the camera and any other value the album. A cropped result above 256 * 1024 bytes should end with uploadPhotoPath on the IMG_WS_YS_ file and the IMG_WS_ file removed. A result at or below that size should upload the IMG_WS_ file directly. In both cases UPLOAD_IMAGE should be sent exactly once.